The click dispatcher has two handlers that no longer match the rest of the app. On the VOD browse screen, a card click reads its payload as an older entry type with `source` and `extension` fields, while the browse items are now catalog items that carry a cover and a container extension. The home row click also goes through its own opener instead of the shared media helper the search screens use. Clicking a browse card should open the correct movie or series sheet with the right poster and extension. Home rows should open items the same way search results do.

In case 12 the dispatcher casts the payload to `FileEntry4`. It then builds a `Series` from id, name and `source` when `getContentType()` is 1, and otherwise a `VodStream` from name, id, `source` and `extension`. It launches the resolved detail activity with extras taken from that object. The rest of the app now works with `CatalogItem` for these entries, and its poster and extension are exposed as `cover` and `containerExtension`. So the cast and the field reads have to follow that type. If they don't, the click either fails on the cast or puts the wrong value in the poster extra. I'll switch the cast to `CatalogItem` and read `cover` and `containerExtension`. The constructor masks (56 and 232), the null placeholders, the extras keys and the `resolveActivityClass` calls stay exactly as they are. Only the data source changes. I still need to check that whatever builds this listener for the browse adapter really passes a `CatalogItem`.

In case 22 the handler sets `selectedIndex` and then calls `ContentOpener.openItem`. The search listener opens IboPro items through `MediaUtils.Companion.openIboProItem`. Routing the home row through that same entry point keeps one opening path, so it can't drift from the search path. I'll keep the `selectedIndex` assignment ahead of the call. I have to confirm that the parameter type of `openIboProItem` accepts `row.item`. Elsewhere it is called with a `CatalogItem4`, so the type of `row.item` needs a look.

A test should click a movie card and check that the intent carries id, name, the cover as "poster", and the container extension as "ext". A series card should put the cover in "series_poster". A null cover should come through as a null extra, not crash. A home-row click should update `selectedIndex` and open the item just as the search screen does.